The path layer draws using a matrix it reads from a static field on MapRenderer. That ties it to one renderer, so it cannot be drawn by another renderer such as the map surface view's CommonRenderer. The caller should supply the view matrix when it draws the path, so the layer no longer depends on MapRenderer.

At present PathLayer.draw(float ratio) turns on blending and copies MapRenderer.mvpMatrix into its own mvpMatrix before it uploads that matrix through matrixLoc. Because of this static read, the class has to import MapRenderer, and the path always follows whatever matrix that renderer last left there. CommonRenderer keeps its own mvpMatrix and has a static viewMatrix, so a path drawn from it would probably end up with the wrong transform. I could point the copy at CommonRenderer.viewMatrix instead, but that only swaps one static coupling for another. Passing the matrix as a parameter lets any renderer draw the path with its own matrix.

The early return stays as it is. When lineList holds one vertex or fewer, nothing is drawn and the matrix is never read. The copy still takes mvpMatrix.length floats, so a caller has to pass a full 4x4 array. Every caller of draw needs to be updated to the new signature, and they still need to be found. A test should check that the uniform gets exactly the matrix the caller passed in.